Each branch of the click handler's action switch declares a local `state` that takes `SettingsFragment.DEFAULT_STATE` and is never read. This dead variable makes readers look for a use that is not there. It should go, with the toggle behaviour left exactly as it is.

The `onClick` switch on `action` has three branches: case 0 (frame-rate preference), case 1, and the default branch, which covers every other value including the 2 passed by `SettingsFragment`. Each branch opens by assigning `SettingsFragment.DEFAULT_STATE` to a local `int state`. As far as I can tell from the branch bodies, nothing reads it. Each branch then checks `owner` for null and works with `owner.binding` or the preference file. The variable is noise, and it hints that the branches share some state they do not.

I'm dropping the declaration from all three branches rather than hoisting one above the switch. Hoisting would keep a value nobody uses. I need to search the whole file for any later `state` read, because removing the declaration would break compilation there. I also need to check whether `DEFAULT_STATE` is still referenced elsewhere before anyone considers removing it from `SettingsFragment`. There is no behaviour change, so the existing click tests for actions 0, 1 and 2 should pass unchanged.